The test screen helper lets tests tap controls that a real user cannot. When a button or check box is disabled, tap and tick still call performClick, so the test goes on as if it had worked. One profile test relies on this when it taps 保存. Also, a label with spaces around its text is not found by its visible words. Tapping or ticking a disabled control should fail clearly. Text matching should ignore surrounding whitespace, as a reader would. Then tests reflect what a person can actually do.

Right now tap finds the last view whose text exactly equals the string, or whose content description does. It walks up the parents to the first one with click listeners and calls performClick on it. Whether that view is enabled is never checked. tick does the same with the last CompoundButton whose label contains the text. waitFor and tap also repeat the same match rule inline, with an exact text comparison. So a TextView reading " 保存 " never matches "保存".

I'll pull the match rule into one private helper used by both waitFor and tap. It trims the TextView text before comparing. The content description stays an exact match, since it isn't laid out visibly. In clickTarget, the first ancestor with click listeners now yields null when it is disabled. I don't keep climbing past it, because a disabled control still takes the touch and does nothing, so no outer view should get the click. tap then fails with "cannot be tapped", which is the message it already uses. tick gets an explicit isEnabled check with the same wording before it clicks.

This will break tests that tapped disabled controls and passed by accident. The ProfileRouteTest case that taps 保存 is one: it should instead assert that 保存 is in screen.lines(), and that the saved name stays "Mia". Other tests probably need a look too. A test should pin down three things: tapping a disabled button raises, ticking a disabled switch raises, and text with padding spaces is still found and tapped.